The focus listener and key handler for the filter table cast their `table` reference to `FiltroTabela` every time they touch `pendingKeyChar`. This is noisy and hides the fact that these helpers only ever work with that table type. The code should read the field directly, with no change in behaviour.

When the editor gains focus, `EditorFocusListener` records the editing column. Then it checks `pendingKeyChar`. If that is not a space, it copies the character into the field editor's `JTextField`, resets the field to a space and sets `replaceOnFocus`. `TypingKeyHandler` clears the cell and stores the typed character in the same field. Both reach the field through `((FiltroTabela) (table))` casts, so `table` is probably declared as a plain `JTable` or some other supertype. That same reference is used directly for `getEditingColumn` and `getFieldEditor`, so the cast is really only needed for `pendingKeyChar`. Other parts of these classes may also depend on the declared type.

A cleaner option is to declare the `table` field, and its constructor parameter, as `FiltroTabela` in both helper classes, and to drop the casts. This is better than hiding the cast in a local variable. The construction sites elsewhere need a look to confirm they pass a `FiltroTabela`. If one passed another `JTable`, the old code would fail with a ClassCastException when it reached `pendingKeyChar`. The new code would refuse it at compile time instead. The space sentinel and the reset logic stay the same. A test should type a character into a selected cell and then check two things: the editor's text becomes that character, and `pendingKeyChar` returns to a space.